In DeleteSwordsProcedure, each of the six inventory removal calls passes its count as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses add nothing. They only make six nearly identical long lines harder to read and compare. The comment above the first call already says the count is 1 on every call. I want these calls to pass a plain literal 1. The predicate, the item checked in each block, the count of 1 and the other arguments must all stay exactly as they are.

Inside the `entity instanceof Player _player` branches, DeleteSwordsProcedure has six near-identical blocks. Each one builds an `ItemStack` for one item from `Items` and then calls `_player.m_150109_().m_36022_(...)`. The call takes a lambda that compares `m_41720_()` of the template stack and the candidate stack by reference, the count `(int) (1)`, and `_player.f_36095_.m_39730_()`. The comment on the first block spells out that the comparison is by reference and that the count is 1 every time. The cast is the only thing that makes these lines noisier than they need to be.

An int literal cast to int is a no-op. Dropping it changes neither the compiled value nor which overload of `m_36022_` gets chosen, because the argument type stays `int`. So the fix is the smallest one available: replace `(int) (1)` with `1` in all six calls and leave everything else alone.

The repetition suggests a bigger cleanup, such as a helper method or a loop over the six items. I'm not doing that here. It would change the shape of the method and make review harder, and the aim is only readability with no change in behaviour. The comment stays, because it still describes the code correctly. I'll keep the order of the six blocks, the items they reference and the reference-equality predicate exactly as they are, so nothing that decides what gets removed moves.

There are no real edge cases, because the value passed is the same before and after. Other procedure classes probably carry the same `(int) (1)` pattern, and they still need a look so the style ends up consistent. Any test should pin down that running the procedure on a player holding these items removes the same stacks, with the same count argument, as it does today. For a player who holds none of the items, nothing should change. A compile check, plus one run against a player inventory before and after, is enough to confirm the edit is purely cosmetic.